When a message screen is closed by back, up or being destroyed while a save is pending or still waiting out its delay, the request can still go out, an error can be reported for a screen nobody sees, and the progress dialog can outlive the window. Closing the screen should drop pending work quietly.

Today onDestroy calls handBackScenario(). The delayed Runnable posted with a 1000L delay calls send(request) whether or not the activity is still alive. onFailure always cancels the call and runs saveFailure(0, null, request). So a screen that closes mid-save can fire a late request. A cancelled call also lands in onFailure and surfaces as a failure. Back and up probably hand the scenario back themselves, so doing it again in onDestroy would repeat it. I still need to confirm that in those handlers.

I'll make onDestroy cancel saveCallback if one exists and reset the progress layout, instead of handing the scenario back. The Runnable will skip send while isFinishing(). onFailure will return early when call.isCanceled(), so a deliberate cancel shows no error. Checking isCanceled is better than tracking a separate flag because Retrofit already records it. Tests should pin down three things: back within the delay sends nothing, destroying mid-call reports no failure, and the dialog is gone once the screen closes.